When a folio-type insert fails before its prepared statement or connection has been created, the cleanup and error logging in the DAO throw a NullPointerException. That exception hides the real SQL error and skips the generic insert-error message in the result. Failures should be logged and reported cleanly in every case.

In the insert method of TipoFolioDAOImp, the finally block calls pstmt.close() and conn.close() without checking either for null. The existing comment already says this: if the failure happens before the statement exists, pstmt is null and the close throws an uncaught NullPointerException. The same risk applies to conn. The catch blocks, both here and in the query method near the top, build their log message with pstmt.toString(). So a SQLException thrown while getting the connection or preparing the statement turns into an NPE inside the handler, and resultadoWS never gets its message.

I'll guard each close with its own null check and update the comment to match. The query method already delegates to closeResources, but I'll keep the insert method's own try/catch so it still sets the bundle message on close failure. In the log calls I'll concatenate pstmt directly instead of calling toString(), since string concatenation prints null safely. A test should force the connection or prepare step to throw and assert that no NPE escapes, the generic INSERT_ERROR_GENERIC message is set, and the log contains the SQL error text.